On the vehicle device firmware update screen, when the firmware file is missing or its download did not succeed, the app shows a "file not exist" toast and stops. But the step listener it registered for update progress stays attached, so it can keep receiving callbacks after the aborted attempt. The path that updates from an explicitly given file also refuses to run based on the general download-success flag, even when that file is present on disk. And an interrupted firmware download leaves its network and file streams open. Aborted updates should clean up after themselves, file-based updates should depend on the file actually existing, and downloads should always release their streams.

Each update entry point in VMActivityVehicleDeviceUpdate first registers myIOLStepDelegate with OLMgrCtrl.GetCtrl().mMgrUser. It then checks whether a firmware file name is set and whether StaticTools.GetFirmwareDownloadSuccess reports a completed download. Only after that check does it call deviceSoftwareUpdate. The delegate is probably added before these checks, since the success path relies on it receiving step callbacks. On the failure branch the code shows the toast and returns, and nothing detaches the delegate. The next attempt will probably register it again, and stale callbacks can reach the activity for an update that never started.

The fix is to call removeIOLStepDelegate(myIOLStepDelegate) right before each early return. That affects the two dialog-driven branches, the direct branch, and the method that takes an explicit file path. I considered restructuring so the delegate is registered only after validation passes. But the registration sits in code I'd have to move across several call sites, and the order relative to deviceSoftwareUpdate may matter. Removing it on the abort path is the smaller change. I need to confirm that removeIOLStepDelegate tolerates a delegate that is already absent, in case some caller reaches this branch without registering first.

The method that receives an explicit file string should not consult the global download-success flag. The caller hands it a concrete path, so the right question is whether that path exists. I'll replace the flag check there with new File(fileName).exists() and keep the empty-name guard in front of it. This requires java.io.File to be imported, which the download code's use of File suggests it already is. The other three sites keep the flag check, because they work off the stored download rather than a passed-in path.

In the download thread, the InputStream from conn.getInputStream() and the FileOutputStream are declared inside the try block. If an exception occurs mid-transfer, the catch only prints the stack and posts MSG_DOWNLOAD_FIRMWARE_FAIL, so neither stream is closed. I'll hoist both variables above the try, initialise them to null, and close each in a finally block. Each close gets its own guarded try, so a failure closing one stream doesn't skip the other. Close the output first, then the input. The normal path may already close the streams inside the try. A second close on these stream types is harmless, so I don't need to remove those calls.

One edge case: if the URL or connection fails before any stream exists, both are still null and the finally block must skip them, which the null checks handle. Another: with the existence check, a partially written file from an interrupted download would still pass. That behaviour is unchanged from relying on the caller's path, and it's worth noting but is out of scope here.

For testing, each abort branch should leave the delegate unregistered. After a failed attempt with an empty or missing file, step callbacks should no longer reach the activity, and a retry should not register the delegate twice. The explicit-file method should proceed to deviceSoftwareUpdate when the file exists even though the download-success flag is false. It should abort with the toast when the path doesn't exist. A download that throws partway through should post the fail message and leave no open handle on the target file.